When the traveler-info authorization dialog (auth type 1) is requested but there are no saved travelers, the method still reports that the auth view was initialized. This tells callers a dialog is ready when it has been discarded. The method should report success only when the view was actually set up.

In the authType == 1 branch, the dialog's traveler view is initialized only when mCacheBean.travelerInfoModelList is non-null and non-empty. Otherwise dialog is set to null. Even so, viewInited is set to true after the if/else in every case. The method returns viewInited, so a caller that acts on that value probably ends up with a true result and no usable dialog. The fix is to set viewInited = true only inside the branch that calls initTravelPeopleAuthView and sets currentUserInfoSaveFlag to 4. In the empty case, viewInited then stays at its initial value, which the comment says is false for unhandled types.

I keep the existing null-out of dialog rather than changing the flow further. That way the other auth types (2 through 5) behave exactly as before. The return comment also needs updating to mention the type-1-without-travelers case. Tests should cover three cases for type 1: a null traveler list, an empty list, and a non-empty list. Only the non-empty list should return true. Type 2 should still return true.